The sign-in tests tap the 立即签到 button by looking it up through its view id. The day cells in the sign-in grid use that same id for their icons, so the lookup can hit a grid cell and not the real button. When that happens the tap does nothing useful and the streak and gold checks fail for reasons that have nothing to do with the feature. The tests should press the actual 立即签到 button every time, so that a pass or failure reflects the sign-in behaviour itself.

Each sign-in test uses AppHost.click(signin, R.id.img_singin) to press the button. The comment I'm adding notes that the grid's day cells share that id for their icons, so any lookup by id is ambiguous. Which view it returns depends on traversal order, and that is probably the first match in the hierarchy, which could be a cell. The first-sign-in test then waits for "已连续签到  1  天", and the repeat test expects the "今日已签到" toast and a balance of 10. Both rely on the tap reaching the real button.

I considered narrowing the id search to the button's parent. That depends on layout structure the test shouldn't care about. The button's label is what a user actually taps, so I search the decor view with findViewsWithText for "立即签到" using FIND_VIEWS_WITH_TEXT. I then assert that the first match has id R.id.img_singin. If the label is ever duplicated or the button is renamed, the test fails loudly instead of clicking something else. After performClick I call AppHost.idle() so the request is posted before the waits begin. All three taps across the two tests go through this helper, which needs imports for View and ArrayList.

There is one edge case. If the text lookup finds nothing, found.get(0) throws instead of giving a clear assertion message. That is acceptable in a test, since it still fails. The tests should pin down that the first tap moves the streak from 0 to 1 and credits 10 gold to both tv_todayGold and tv_goldCount. They should also pin down that a second tap gives the already-signed toast and the server-side gold stays at 10.